The settings screen handles gallery and camera photo results by checking the raw numbers 101 and 100. The launching code uses the same values, but nothing ties them together. The request codes should be defined once and shared by the screens that start these intents and the ones that read their results. That way they cannot drift apart, and readers can tell which result each branch handles.

In SettingsFragment, onActivityResult switches on requestCode. It treats 101 as the gallery pick, which prepares photoUri into dstPhoto and sets mProfileImageUri. It treats 100 as the camera capture, which relies on mProfileImageUri having been kept as state. These literals only work because the code that launches the gallery and the camera, probably ActivityNavigator, passes the same numbers. If either side changes alone, the branch silently stops running. The same literals recur in SignUpActivity and ProfileFragment.

I am referencing the shared constants in the com.ralrimex.utils Constants class instead of adding private fields here, so the launcher and every handler read one definition. The PICKTURE spelling in the names is odd, but I keep it because other call sites use those names. BaseActivity still compares against literal 100 and 101 in its AuthHelper guard, so that check probably needs a look. A test should check that results delivered with the launcher's codes reach the gallery branch and the camera branch in SettingsFragment, with the values unchanged.